The display methods on the Jce request structs call JceDisplayer through a method named `a`, which is unclear and hides what the call does. Readers and maintainers want these calls to use a readable, descriptive name, with the same output as today.

Right now `ReportUserDownMcReq.display` builds a JceDisplayer and passes each field with its label, `lRoomId`, `lUid`, `sCountry` and `lCrossRoomId`, through `_ds.a(...)`. The name `a` is unclear. It says nothing about what happens to the value, so anyone reading these structs has to look into JceDisplayer to learn it is the display call. The same pattern appears across many sibling structs, such as the up/down mic reports, the cross-invite notice and the mix, forward, channel and stream reports. So the fix has to reach all of them together, not just this file.

I'll switch each call to `display(value, label)`. The field order and labels stay exactly as they are, so the text built into the StringBuilder should not change. JceDisplayer needs to offer `display` overloads for every type used here: longs, ints, Strings and the vector in `NoticeCrossInvita`. I should check that every remaining caller of `a` across the project gets updated. A test should pin the display string for a populated struct before and after the rename.